On the home screen, when the tab menu and pager are set up again (for example after the category list reloads), the tabs show up duplicated. Page-change callbacks also pile up and fire more than once per swipe. Rebuilding should leave exactly one set of tabs and one active page-change handler.

setMenuView loops over titleList and creates a RadioButton for each entry, adding it to radioGroup. It never clears the group first, so if the method runs again, the old buttons stay and the new ones are appended after them. The pager setup has the same flaw. It calls addOnPageChangeListener with a fresh anonymous listener each time, and the earlier listeners stay registered. Each swipe then runs the tab-syncing logic several times, possibly against stale views. Both methods are probably reached more than once, for example on a data refresh, though I still need to check the callers.

The simplest fix is to reset before rebuilding. I call radioGroup.removeAllViews() at the top of setMenuView and viewpager.clearOnPageChangeListeners() just before adding the new listener. Keeping a reference to one listener and removing it by name would also work. Clearing all listeners is fine only if nothing else registers a listener on this pager, and that still needs a look.

A test should run the setup twice. It should then check that the radio group's child count equals titleList.size(), and that a single page change fires the callback once.